The shutdown reply model is split across several top-level classes whose names contain a dollar sign (ResponseMeShutdown$Response, ResponseMeShutdown$MessageObj, ResponseMeShutdown$Message and others). Every screen that shows the shutdown or sunset content has to import each one separately. The names are awkward and easy to confuse with real nested-class names. The payload and message types should be nested inside ResponseMeShutdown so callers need only one import and refer to them through it. The JSON shape and the existing screen behaviour must stay exactly as they are.

Right now MainContentFragment imports three separate classes: ResponseMeShutdown$Message, ResponseMeShutdown$MessageObj and ResponseMeShutdown$Response. GoodbyeFragment holds a ResponseMeShutdown$Response. SunsetContentFragment overrides getMessage with those same types. ResponseMeShutdown itself points at the standalone payload class for its response field. It is unclear why these are separate top-level types with a dollar sign in the name. Reading them, they look like nested types but are not. Each consumer also has to pull in separately every one of them that it uses.

I will make Response, MessageGroup, MessageObj and Message public static nested classes of ResponseMeShutdown. They must be static so a JSON deserializer can build them without an enclosing instance. Their public fields keep the same snake_case names (greatest_hits_mp4_url, messages, alert, form, prepend, emphasis, append and so on), so parsing is unaffected. I prefer nesting over just renaming to flat names like ShutdownResponse. Nesting keeps the reply and its parts together and lets every caller get by with one import of ResponseMeShutdown. The fragments then use ResponseMeShutdown.Response and ResponseMeShutdown.MessageObj, while the logic stays the same. The main screen still reads messages.form and the sunset screen still reads messages.alert. format still joins prepend, the bolded emphasis and append.

Other places have to follow. GoodbyeFragment's field and getShutdown change type. SunsetContentFragment's override has to keep matching the base signature, or its @Override stops it compiling. The old standalone dollar-named classes should be deleted so two parallel types do not linger. Anything else that references them, probably the request class or other screens, needs a look and an update. That includes a search for any string-based or reflective lookup of the old names.

A test should deserialize a representative shutdown JSON and check that response.messages.form and messages.alert come through populated, along with the thumbnail map and URLs. It should also check that format produces the prepend, emphasis and append text with the emphasis span in bold. Finally, each fragment should pick its own message set, form for the main screen and alert for the sunset screen, and a null messages group should still yield null rather than a crash.